The CAS client filter needs several fixes. A `loginPage` value containing `&` or `=` is passed into the login redirect unencoded, so the SSO server gets extra parameters. When no `validateUrl` is configured, the server that validates a ticket comes from the request's `ssoUrl` parameter instead of the SSO server configured in `securityClient.properties`. A business-system handover is accepted on the `sysIdStr` match alone, without checking the configured `LOCAL_BUSS_SYS_CODE`. Proxy-granting tickets also stay in memory after the session holding them ends. All four should follow configuration and session lifetime.

Today `getCasLoginURL` appends `"&loginPage=" + loginPage` verbatim. A value like `mobile&renew=true` therefore turns into two parameters in the redirect. I will pass it through `URLEncoder.encode`, the same way the service part already ends up encoded. The test should check that the redirect ends with `&loginPage=mobile%26renew%3Dtrue`.

For validation, when `validateUrl` is empty, the filter builds `"http://" + ssoUrl + "/sso/proxyValidate"` from the request parameter. That ties the validating server to whatever the request names rather than to configuration. Instead I will resolve the server the way the login redirect does: `SSOPropertiesUtil` keyed by the request's server name, falling back to `defaultSSOUrl`. Any exception gets wrapped in a `ServletException`. `casValidate` is also an instance field on the filter, so concurrent requests share it. I will make it a local and hand it to `getAuthenticatedUser` as an argument, which means that method's signature and its callers have to change too. The test keeps a bogus `ssoUrl=localhost:1` in the request and expects alice to be logged in anyway, which proves the parameter is ignored.

In the handover branch, `localBusSysCode` and `bussSysVfyCode` are already read, but the condition only compares `sysIdStr`. I will additionally require `localBusSysCode` to be non-null and equal to `bussSysVfyCode`. If the property is absent, the handover then falls through to the normal login redirect. In the test I set `LOCAL_BUSS_SYS_CODE` to `v` only while the filter is built. That probably means the value is read at init, so I will confirm when it is read. I also need to check that the existing handover requests in that test carry the matching verify code. A request with a wrong `vfyCode` must be redirected to `/sso/login`.

For proxy tickets, `ProxyTicketReceptor` keeps pgtIou to PGT in a static `pgtMap` and never removes entries. The receipt stored in the session under `CAS_FILTER_RECEIPT` is the natural owner. I am choosing that over a logout hook because sessions also end by timeout. So I will make `CASReceipt` an `HttpSessionBindingListener` whose `valueUnbound` calls a new static remover on the receptor, skipping a null pgtIou. The test copies the receipt into a second session, invalidates the original, and expects `getProxyTicket` to return null. I also want to confirm that replacing the receipt attribute within a live session does not drop a PGT that is still needed.